Raditz has no test that checks his starting gear. He is meant to appear wearing the Saiyan armor chestplate and Saiyan armor boots, but nothing checks that a freshly summoned Raditz actually has them on. If that setup breaks, it goes unnoticed. I want the entity tests to confirm that a summoned Raditz has both pieces equipped in the right slots.

The entity test class already follows a pattern. A test calls assumeRegistered on the entity id so it is skipped when the entity isn't present. It summons the entity through game.act with a /summon command, looks it up with find, asserts on its state, and then discards it with m_146870_ so it doesn't interfere with later tests. The pod test does this cleanup and then moves the player back to where he stood. Nothing yet covers Raditz or what he has equipped on spawn. I'll add one test in the same style rather than build a separate equipment harness. It summons dragonball:raditz at a fixed spot, casts the result to LivingEntity, and reads the CHEST and FEET slots via m_6844_.

The test should compare each slot's item (m_41720_) against DragonballModItems.SAIYANARMOR_CHESTPLATE and SAIYANARMOR_BOOTS. Comparing the item, not the whole stack, avoids depending on count or NBT. That means importing DragonballModItems and EquipmentSlot. Where the gear gets equipped, on spawn or at finalization, probably needs a look. If a /summon doesn't go through that path, the slots will be empty and the test will expose it. I'll leave the helmet and legs unchecked since they aren't part of the expected loadout here.